When a host's home page is opened for a host the backend does not know, the page should show the network-failure toast ("网络连接失败，请检查网络") and query the host exactly once. It must not keep re-asking in a loop, which wastes requests and can spam the user.

Opening HostHomeActivity with a hostId the backend cannot resolve, such as "29999", sends a request to /host/queryHost. I want to pin down that this failure is handled cleanly: the user sees the failure toast and the page does not fire the query again. I can't yet point to the exact retry path in the activity or its loader, so that still needs a look. A likely suspect is a failure callback or a resume or refresh hook that calls the query again without a guard. Whatever the fix is, it belongs there, not in the backend stub.

The test builds the activity with setup() and waits until the latest ShadowToast text is the failure message. It then idles the driver fifty more times, so any deferred retry has a chance to run. Finally it asserts that the backend counted exactly one /host/queryHost request. Checking only the toast would miss a silent second request, and checking only the count without idling would miss a delayed one.